Opening a cloud drive file from the recent files list on the home screen fails: the recent entry cannot read the file's content. A recent cloud file should open and read exactly like the same file opened from the drive itself.

Today RecentContentFileListEntry.openInputStream hands its stored URI straight to the content resolver's openInputStream, and if that returns null it throws an IOException naming the URI string. That works for plain content URIs. A recent entry for a cloud account file stores the account file's own URI, though, and the resolver probably cannot open that scheme, so reading fails. The entry needs the URI turned into a content URI that the resolver can serve before opening it. EntryUriProvider.toContentUri looks like the right tool for this. Using it keeps the conversion in one shared place and does not special-case cloud URIs inside this class. Whether it passes URIs that are already content URIs through unchanged still needs a look, so that ordinary recent files keep working.

The null check and the error message stay as they are. The test should sign in, upload a small text file to the drive, and build a RecentAccountFileListEntry from the uploaded file's URI. It should then assert that reading through openInputStream returns the uploaded text.